In the evaluation list, rows are recycled as you scroll, and price rows pick up leftovers from earlier bindings. A row that binds as type 2 enlarges the price text and shows the two extra labels. When that row is reused for a type 1 or type 0 item, the labels stay visible and the price keeps the larger size. Type 0 ("开始评估") rows can also keep showing a market price left over from a type 1 item. Each row should look the same whatever it was bound to before.

Right now the bind method in EvaluateStartAdapter branches on getAssessType(). The comment above it says type 2 sets a 25 sp price size and shows the two extra labels (evaluateFirstTxt and evaluateMarkThj). Type 1 sets the discount text and shows evaluateMarkMoney. Type 0 only sets the "开始评估" text. No branch undoes what another branch changed, so a recycled holder keeps the text size and visibility from its previous item. That is the cause. Other types change no price view, as the comment states, so I leave them alone.

I considered hard-coding a default size in sp. But the layout already defines the normal size, and I'd rather not duplicate it. So I capture it once from evaluateStartPriceMoney.getTextSize() into a field, guarded by a zero check. getTextSize() returns pixels, so I restore with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) to avoid scaling it twice. The capture has to happen before any branch modifies the view. Otherwise a recycled type 2 holder could be the first one read, and its enlarged size would be stored as the default. Reading before the branch works because the first bind on a fresh holder still has the layout value. After that the field is set and never captured again. The capture runs during the first bind, and that holder has not been modified by any earlier bind.

Type 1 now resets the size and hides both labels. Type 0 resets the size and hides evaluateMarkMoney and both labels. A test should bind a type 2 item and then rebind the same holder with type 1 and then type 0. It should check the price text size returns to the layout value and the extra views are gone. It should also check the market price is visible only for type 1.